The mission plan dialog's KML and DEM path pickers depend on an in-house file chooser (the app.filedialog / app.fileconfig / app.filelistener classes). We want both pickers to use the third-party angads25 FilePicker library instead, so the project stops carrying its own file dialog code. Behaviour must not change. The KML picker still offers .kml, .kmz and .csv files and the DEM picker offers .tif. Both start from external storage. The first selected path is used, and an empty selection leaves the current value alone.

Today both click listeners, on kmlPathEdit and demPathEdit, follow the same steps. Each builds a FileDialogConfig, sets an extensions array and sets a starting directory from Environment.getExternalStorageDirectory(). It then creates a FileChooserDialog with the activity and the config, and registers a FileSelectListener whose onFileSelected(String[]) receives the chosen paths. The KML handler takes the first path and shows only the part after the last '/'. The DEM handler assigns fileName[0] to demPath only when the array is non-empty.

The FilePicker library covers the same ground with a similar shape, so the move is mostly a rename. Its DialogProperties takes the place of the config. It has an extensions String array too, but the start location is a field called root, not directory. FilePickerDialog takes the activity and the properties. The callback is registered with setDialogSelectionListener and arrives at DialogSelectionListener.onSelectedFilePaths(String[]), which takes the same array type. So the bodies of the handlers can stay as they are. I could wrap the library in an adapter that keeps the old interface names, but that would keep a layer we are trying to remove. Calling the library directly is simpler.

There are two things I still need to confirm. First, I need to check that DialogProperties' default selection mode is single and that its extension matching handles the leading dot in ".kml" as the old config did. Second, I need to check whether root must be a directory that exists, or whether the library needs an offset or error_dir set. I also need to check whether extensions written in a different letter case still match. Outside this file, the build config has to gain the library dependency. Any other users of the old chooser classes have to move over before those classes are deleted.

A test should open each picker, select a file and assert two things. For the KML picker, the field shows only the file name. For the DEM picker, demPath is set to the full path. It should also cover an empty result, where demPath keeps its previous value. If an instrumented test is practical, it should also check that only the allowed extensions are listed.